The combined line/bar chart always ends its x axis at 5.7, so when there are more than five keys the later ones fall outside the axis and can't be scrolled to. The axis should stretch to cover every key, while still showing five at a time.

Right now the x axis is pinned from 0.3 to 5.7. That window fits keys 1 through 5 plus room for the 0.5-wide bars. Once setData runs, the visible range is set to 5.4, so the window and the viewport are the same size. When the data has more than five keys, anything past 5 lies beyond the axis maximum. It gets clipped, and dragging can't reach it.

I'll compute the maximum from the last key instead, as Math.max(5, key) + 0.7f. I'm assuming key holds the last x value in scope here, which I still need to check. With five or fewer keys this gives 5.7, so the current layout doesn't change. With more keys it becomes the last key plus 0.7, the same margin as before. The 5.4 visible range then shows five keys and the rest scroll into view. The minimum stays at 0.3. A test should check that the maximum is 5.7 for three keys and 10.7 for ten keys.